The checkout finalize screen can crash or misbehave during checkout. If the loaded asset has no book data, the screen throws an exception. If the signed-in reader has no entity record, confirming checkout crashes on a null snapshot. The confirm button can also be pressed before the asset has finished loading. These cases should send the reader to the checkout error screen instead of crashing. Confirm should only become usable once the asset details are shown.

Right now `updateUI` throws an `IllegalStateException` when `getAssetData()` returns null. In `checkoutAsset`, the success listener takes the first document of the entity query with `Iterables.getFirst(..., null)` and calls `getId()` on it with no check, so an empty result is a NullPointerException. On a kiosk both of these crash the app in front of the reader. There is already an error path, `startCheckoutErrorActivity`, used elsewhere in this activity, so I'll route both cases through it with a short message and return right after, so nothing else runs on bad data. I don't want to throw and catch higher up, because the error screen is what a kiosk user should actually see.

There is a related problem. `mConfirmButton` is visible from the start, so a quick tap could start checkout before `updateUI` has run. I'll set it to INVISIBLE at the end of setup and make it VISIBLE only at the end of a successful `updateUI`. That also keeps it hidden when the missing-data branch returns early. The error activity's import and behaviour probably need a quick look. The kiosk test should shelve a book, delete the reader's entity document, check out, and assert that the resulting intent targets `CheckoutErrorActivity`.